The delta map sync code in MapSyncManager is hard to read. In startDeltaSync, the list of chunks the client lacks is named as if it held parameters. In onServerTick, the player-sync interval has a redundant int cast that hints at a conversion that never happens. Neither changes behaviour, but both make the sync logic harder to follow and review. I want a readability cleanup: the chunk list named for what it holds and the interval arithmetic stated plainly. Logging, queueing and tick timing must stay exactly as they are.

In startDeltaSync, the list that MapStorage.SERVER_INDEX.getMissingChunks returns for the dimension and the client's known chunk set is called missingParams. It holds ChunkPos entries, not parameters, so the name misleads anyone reading the empty check, the log line that reports the count, and the ConcurrentLinkedQueue handed to the new SyncTask in SYNC_QUEUES. I will rename it to missingChunks, which matches the method it comes from. The variable is local, so nothing outside this method is affected.

In onServerTick, the player-sync gate reads the tick counter modulo ((int) 20 / playerSyncFps). The cast applies only to the literal 20, which is already an int, so it does nothing. It also invites the wrong reading that the division result is being truncated. I will drop the cast and write 20 / playerSyncFps. Whether this is still integer division depends on the declared type of playerSyncFps, which I need to check. If it is an int, the result is identical. If it were a floating type, the cast was never controlling the division anyway, so removing it still leaves the expression's type unchanged.

Both edits are meant to be behaviour-neutral. The log text, the queue contents and the tick modulus all stay the same. I am deliberately not touching other parts of this method, such as the potential division by zero or a divisor that rounds to zero when playerSyncFps exceeds 20. That is a separate concern and would need its own decision. No other files need to change. A test, if one is added, should confirm two things. First, startDeltaSync enqueues exactly the chunks getMissingChunks returns and enqueues nothing when that list is empty. Second, the player sync fires every 20 / playerSyncFps ticks for a representative value such as 5 or 10.